The Room DAOs for purchases, tickets, fares and users declare their reactive return types with unclear package names and opaque type names. Callers cannot tell which kind of stream each query or write returns. These should be the standard RxJava Completable, Maybe, Single and Flowable types, so the DAOs read clearly and fit normal RxJava usage.

In PurchaseDao_Impl, getPurchases returns a type called Completable3 imported from a package named n8. It wraps a Callable that reads the purchase rows and their tickets in one transaction and returns a List of PurchaseWithTickets. The abstract PurchaseDao declares the same method as j_2 of that list, and clearAllPurchases as b_2. The names are unclear, but the pattern matches RxJava's Maybe and Completable. A query that may or may not yield a result fits Maybe. A void write fits Completable.

I switch the imports to io.reactivex and return Maybe.fromCallable from getPurchases. The deferred Callable and the transaction inside it stay as they are. The same renaming has to go through TicketDao_Impl, FareDao_Impl and UserDao_Impl, including the Single used for the delete count and the Flowable used for basket updates. The abstract DAO declarations must match, and any callers that use the old names still need a look. A test should confirm that getPurchases emits the stored purchases with their tickets, and that subscribing is what actually runs the query.